The tile grid screen no longer lines up with the classes it depends on. The tile listener import, the font-size cache, the span-size calculator, the adapter's listener and the item-decoration refresh are all still called the old way, so the view no longer compiles. Separately, when a tile button falls back to the template's high/low values, the number is written as a float, so a whole value like 1 comes out as "1.0". That is probably not what devices or the value display expect. Whole numbers should be written without a fraction, and the grid should build and behave as before.

The view works in two areas. It handles button presses, and it keeps the grid's span count and font size in step. When a button toggles and there is no origin value, it writes template.buttonHigh or template.buttonLow into dataStream.value, picking by isOn. Everything else is grid upkeep. updateSpanSizes reads the calculator's last span count, pushes it to the GridLayoutManager and to the font-size cache key, recomputes the font size, then refreshes decorations. setTemplates, setTemplatesAndTiles and sortTiles each seed spanSizeLookup from the calculator's current span count before calling updateSpanSizes.

The grid upkeep problem is a mismatch with its dependencies. The code imports TileListener from a bare weltera package. It calls putFontSize, setSpanCount and the key property on the font-size cache, and reads lastSpanCount and spanCount as properties on the calculator. It calls an unclear w0() for decorations and setTileListener on the adapter. The sibling recycler views already use setKey on the cache and are moving to getKey, getLastSpanCount on the calculator, and invalidateItemDecorations. So this view has to follow the same shapes. TileListener moves to app.weltera. The calculator's getters become getLastSpanCount() and getSpanCount(), and the cache key is read with getKey(). The truncated font size is stored through setColumns(spanCount, size); that name is unclear, so I still need to confirm it is the cache's per-span-count store. The adapter's listener becomes a plain listener property. invalidateItemDecorations is the RecyclerView call that actually re-lays out decorations after the span count changes, which is what w0 was meant to do. None of this changes order. The key is still set before the font size is computed, and the final font update after updateSpanSizes still uses the cached key.

The button fallback is the behavioural part. buttonHigh and buttonLow are probably Floats, while the value is probably stored as text. A direct conversion gives "1.0" for a template that means 1. I format at the point of assignment: if the value has no fractional part (it % 1f == 0f), write it.toInt().toString(), otherwise it.toString(). I could instead change the template type or format inside the data stream setter. That would touch every other writer of value, though, and only this fallback path produces floats, so a local .let is the narrowest fix. The comment says the write is skipped when both are null. I need to check that the nullability of buttonHigh/buttonLow at this point really lets .let run on a non-null Float.

There are edge cases. Negative whole numbers such as -2.0 become "-2". Fractions like 0.5 keep "0.5". NaN and infinity both fail the remainder test, so they fall through to the float string. A whole float beyond Int range would clamp on toInt(). That is unlikely for button values but worth knowing. The origin-value branch is unchanged.

Elsewhere, GroupRecyclerView and GroupTemplateRecyclerView move in the same direction. They use invalidateItemDecorations, the new calculator getters, and the tileFontSizeCache property on TileLayout. I'd also give TileTemplateRecyclerView a look, because its key assignment has to follow whatever setter the cache really exposes. WelteRaAdapter probably needs to expose listener as a property.

Tests should check that a toggle with a null origin value writes "1" for a high value of 1.0 and "0.5" for 0.5, and that a negative whole value writes "-2". They should also check that after setTemplates the layout manager's span count equals the calculator's last span count, and that the cache key matches it.